Avatars uploaded after cropping can end up with a garbage file extension. The cropped file has no extension, but a dot elsewhere in its path, such as in a folder name, is taken as the extension. Such uploads should fall back to ".png" so stored image names stay clean.

Photo.getExt takes lastIndexOf(".") over the whole photoPath and accepts any index above 0. A cropped file has no extension of its own, and its folder path probably contains a dot, for example in the app's data directory. In that case getExt returns everything after that dot, slashes included, and the upload key gets a broken suffix. I compare the dot against lastIndexOf("/") + 1, so only a dot after the first character of the file name counts. A bare ".jpg" and "cache/cropped1" both still yield "png", and the doc comment should say this. I could go through File(path).name, but one comparison keeps the function as it is.

The tests should pin down the names that come out. The profile avatar URL should end in images/ followed by 14 digits, an underscore, 5 digits and ".png". A baby's avatar_key should match the same pattern.